When a user picks a spot in the position chooser to create a new tag, names it, and the tag detail opens, the chooser fragment stays on the map fragment's child back stack behind the detail. Picking, or cancelling, should close the chooser, so that Back does not return to a stale chooser.

Today the onUserPositionSet path in MapFragment opens TagCreationDialogFragment directly while the ChooseUserPositionFragment is still on the child fragment manager, and onCancel does nothing. So after naming, TagDetailFragment sits on top of a chooser that is never popped. I plan to pop the child back stack immediately once a non-null zone arrives, before showing the naming dialog, and to pop it in onCancel too. Popping before the dialog appears keeps the chooser from being visible underneath it. The null-zone branch returns early with an error, and its comment should say whether the chooser is popped there; that still needs a check.

In the test, I assert right after the detail appears that the map fragment's child fragment manager no longer finds a fragment under ChooseUserPositionFragment.TAG. The existing checks stay the same: the name "Desk" shows up and the stored tag's floor matches CORRIDOR_WEST.